The grid layout that builds rows of cells has confusing names. Its row counter is called realIndex. The count of invisible filler cells for a short last row is needFailCount. The public configure method takes vertSpac, horizontalSpa, normalCount and selector. Callers and reviewers cannot tell what each argument means without reading the body. I want these names to say what they hold: the row counter, the filler count, row and column spacing in dp, column count and selected index. Behaviour and argument order must not change, so existing positional calls keep working.

Today the row-building loop tracks flushed rows with realIndex. It skips the top margin only while that counter is zero, so every row after the first gets rowSpacing. When a row has fewer views than columnCount, it pads the row with INVISIBLE TextViews, and the number of those is stored in needFailCount. That name reads like a failure count, not a filler count. The configure method takes itemCount, vertSpac, horizontalSpa, normalCount and selector. It converts the two spacing values with dpToPx and assigns columnCount, itemCount and selectedPosition. The parameter names hide that the spacings are in dp and that normalCount is the column count.

I rename them. realIndex becomes rowIndex and needFailCount becomes fillerCount, and I update the comment that mentions realIndex. configure's parameters become rowSpacingDp, columnSpacingDp, columns and selectedIndex. The defaults of 2 and 0 stay, and so does the order, so a positional call like the one in SpecialKeyboardViewManager, configure(topicsList.size, 0, 2, topicsList.size, topicIndex), still binds the same values. I keep this a rename and do not restructure configure into a data object or separate setters. That keeps the change free of behaviour risk, and the existing doc comment about the rebuilding setter still applies.

The one real hazard is callers that pass named arguments such as vertSpac = or normalCount =. Those stop compiling, so I need to search the project for named uses and update them. In the same pass I tidy similar naming in the keyboard view manager: remainding, params1 and redundant temporaries. A test should pin down that configure maps each argument to the same field as before, for example that rowSpacingDp and columnSpacingDp go through dpToPx. It should also check that a short last row still gets columnCount minus its size invisible fillers, and that only the first row lacks a top margin.